The preview screen and its list adapter still wrap every findViewById call in an explicit cast to RecyclerView, AdView, ImageView or TextView. These casts are now redundant and the IDE flags them as warnings. They should go, so the view lookups are shorter and the warnings stop.

In PreviewActivity.onCreate, the RecyclerView and the AdView are fetched with findViewById and cast by hand. The ViewHolder in PreviewAdapter does the same for its image and name views. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. They only produce redundant-cast warnings and visual noise. I'll drop the casts and let inference do the work. I'm keeping the fields and their declared types as they are, because those types are what drive the inference. Changing to view binding or similar would be a much larger change for the same benefit.

Behaviour does not change. A wrong view type would still fail at runtime with a ClassCastException on assignment, just as the explicit cast did. This relies on the project compiling against an SDK where findViewById is generic, which is probably already the case but is worth confirming. There is no new logic to test. A build that succeeds and the preview screen still loading its grid and ad are enough.